The shared JSON mapper factory can be reached under several different names (read, create, objectMapper, getMapper). Call sites use whichever one they find, so readers cannot tell whether they get the same configured mapper or a different one. We want every caller to go through one clearly named accessor, with parsing behaviour unchanged.

Here, the three legal-document parsers take their mapper from ObjectMapperFactory.read(): parseEventListLegalDocumentResponse, the cached PDF link parser and parseLegalRequirementsResponse. Other callers use create(), objectMapper() or getMapper() for the same job. Some also write with it, as SaveBrandingCoroutine does with writeValueAsString, so a name like "read" is misleading. I could leave the old names as aliases that delegate. That keeps the drift going, though, so I am moving every caller to a single getObjectMapper() accessor. The old names can go once nothing uses them, but that still needs checking across the project.

The behaviour here has to stay as it is. A JSON null "url" still yields "". Any failure in the PDF list parse still gives two empty lists. A missing body in parseLegalRequirementsResponse is still caught and returns an empty list. That holds only if all the old accessors returned an identically configured mapper. If create() built a fresh instance, WebSocketMessage's static field would now share state, so I need to confirm that in the factory. Tests should parse sample responses, including a null url and malformed JSON, and check the results are unchanged.